When a settings page is placed in a scroll pane and the view is taller than the page, the page stays at its own height and does not fill the space. Rows that arrive after the page is first laid out can then fall outside the area the page covers and never show up. The page should stretch to fill a taller view, so rows added later are displayed. This needs a regression test that uses the same fake conduit as the existing settings-row tests.

The settings-row tests build their fixture in one place today. open() creates the Hashtable with "Target" and "Settings", passes an anonymous OutputConduitAdapter straight into the SettingsRowPanel constructor, then calls initialize() and flushes the event queue. That conduit runs posted work at once, records what is sent, and reports success. I want the same conduit and parameters for a SettingsPage. So I am splitting them into a static params(settings) helper and a conduit() factory. open() becomes a short composition of the two and keeps its behaviour.

My guess at the cause is that a JScrollPane's viewport sizes its view to the view's preferred size. A page with no rows yet, or with only a few, ends up shorter than the viewport, and content added later has nowhere visible to go. The fix likely belongs in SettingsPage: make it follow the viewport height when the viewport is taller. I still need to check how the page is laid out and whether it already implements Scrollable. It must keep its own height, and scroll, once its content is taller than the viewport. Otherwise long pages would be clipped.

The new test builds a SettingsPage over "PrinterSettings" with the shared conduit and wraps it in a JScrollPane sized 400 by 500. It lays out the pane and then the viewport, and asserts that the page height equals the viewport height. It deliberately does not call initialize(), so the check covers the empty case. The JScrollPane import is needed for it. The test pins down that the view fills the viewport; it leaves the content-taller case for a separate check if needed.